The tap-handling class used by GestureDetectorHelper is named GestureListener2, and the suggestion click handler in SearchActivity is named SearchItemClickListener2. Neither numbered name says what the class does. Each should get a name that states its role, so readers stop having to open the class to find out.

GestureDetectorHelper builds a GestureDetector with an empty SimpleOnGestureListener. It hands single and double taps to a package-private GestureListener2 through setOnDoubleTapListener, and it handles drags itself. The class doc comment also names GestureListener2. The "2" suffix only hints at some relation to GestureListener, which leaves readers unsure which class receives taps. SearchItemClickListener2 in SearchActivity has the same issue. I'm renaming the classes rather than adding comments, because the name is what appears at every use site. A comment on the class would not help at the construction call.

The tap class becomes TapListener, and its file moves to match, because it only implements OnDoubleTapListener. Both the constructor call and the Javadoc reference in GestureDetectorHelper have to change. The search one becomes SuggestionClickListener, since it is wired to suggestAdapter. These are pure renames with no change in behaviour, so a compile is the main check. I should still grep for any other references to the old names, in code or in comments.